A KBIS photo taken with the camera can be lost. Android may destroy and recreate the sign-up screen or the account screen while the camera app is in front. When the result comes back, the new screen no longer knows where the photo was written. The sign-up form also forgets that the user chose a professional account. The photo should reach the screen whatever the system did meanwhile, and the pro form should stay as the user left it. The card tests should show this on a recreated screen, not only on the instance that opened the camera.

In the test class, both KBIS camera tests hand the photo to the same activity instance that launched the camera. `Legacy.takePhoto(screen)` writes a JPEG at the capture intent's output URI and then calls `receiveResult` on that instance. `form()` builds its own `ActivityController` and keeps only the activity. The account test calls `Robolectric.buildActivity(AccountActivity.class).setup().get()` and drops the controller. Neither test can recreate the screen, so they pass even though the photo path lives only in a field.

On a real device, the system may destroy the screen behind the camera. The new instance has a null `tempKbisPhotoPath`, and `new File(tempKbisPhotoPath)` in `onActivityResult` would then throw. The sign-up screen also loses `accountType` and `accountSubType`, so the pro fields the user filled in are probably hidden again. The activities need to save and restore these values in their instance state. The tests need to recreate the screen between the shot and the result, or they will never catch a regression here.

In the tests, I keep hold of the controller. `form()` gets an overload that takes an `ActivityController<CreateAccountActivity>`. The no-argument version delegates to it, so the other tests stay unchanged. The account test keeps its controller from `setup()`. `Legacy` gets a second `takePhoto` that takes the controller and returns the new activity. The version that takes an `Activity` stays for callers that do not recreate. `ActivityController.recreate()` saves and restores state through a new instance, which is close to what the system does.

One subtlety decides how the result is delivered. `receiveResult` matches the intent against activities the given shadow started, but the recreated instance started nothing. So I read the request code from the original shot first, recreate, and deliver with `callOnActivityResult(request, RESULT_OK, null)` on the new instance. The file-writing part moves into a private helper shared by both `takePhoto` versions, and it returns the `IntentForResult`.

After recreation, the old view references in the account test belong to a dead activity. The `kbis` image view and the `view` button captured before the shot would no longer show anything. I look up `activity_account_pro_kbis_image_view` and `activity_account_pro_kbis_button` again on the returned screen, and wait on those. The test must also use the returned screen for `getString` and later clicks, so I reassign `screen`. The same applies in the sign-up test: everything after the photo works on the recreated `CreateAccountActivity`.

The tests should pin down five things. In the sign-up test, `activity_create_account_pro_form_linear_layout` must be visible after recreation, which shows the account type came back. The KBIS button text must still end up empty, which probably means the photo was taken in. The rest of the form and the validation run on the new instance. In the account test, the success dialog must appear, and the refreshed image view must lose its colour filter and gain a drawable within the wait. Then the button click must open `ImageViewActivity`.

The activity changes also decode the photo subsampled and recycle the full bitmap. The tests' 300x200 image gives a sample size of 1, so those paths run without changing the assertions.